The edit profile screen and other image callers refer to bitmap helpers as `scaleToBounds` and through a `BitmapUtils` holder (for example `BitmapUtils.correctBitmapRotation`). The shared bitmap utilities don't offer those names, so those callers don't build. The helpers should be reachable under those names, with unchanged behaviour.

The utilities currently expose `Bitmap` extensions: `resize`, `correctBitmapRotation(uri, contentResolver)` and `centerCropToRatio`. `resize` scales only when the target is positive; its comment says a zero or negative target returns the same bitmap unscaled. `EditProfileActivity` imports a top-level `scaleToBounds` and `BitmapUtils.correctBitmapRotation`, and neither exists here. I could rename `resize` to `scaleToBounds`, but other code probably still calls `resize`. So I'll add thin aliases instead. One is a `scaleToBounds` extension that forwards to `resize`. The other is a `BitmapUtils` object whose functions take the bitmap as the first argument and forward to the existing extensions. That way no logic is duplicated and the two spellings can't drift apart.

`Uri` and `ContentResolver` are probably already imported for the existing rotation extension, but I should check. Tests should pin down a few things. `scaleToBounds` should give the same size as `resize`. A zero or negative target should hand back the very same instance. Each `BitmapUtils` function should match its extension counterpart.